Converting doubles to the IBM hexadecimal floating-point bytes DB2 expects goes wrong at the edges of the range. Very small values that need denormalising come out with garbage in the fraction. Values whose hex exponent lands just above the top of the range come out with a meaningless fraction. Very large positive values come out as a large negative number. Each case should give the nearest value the format can hold: a correctly shifted small fraction, or the largest magnitude with the original sign kept. At present wrong numbers are written silently.

In the `ibmExponent <= 0` branch I write the sign/exponent byte into `result[7]` before shifting the fraction right. The byte-shift loop then copies `result[byteShift + k]` downward, so the exponent byte is dragged into the fraction. The odd-digit nibble shift also uses `>>` on `readLittleEndianInt(result)`. That is an arithmetic shift, so when `result[3]` has its top bit set, ones fill the high nibble. My fix is to zero `result[7]` first, use `>>>` for the nibble shift, and store `1 | sign` into `result[7]` only after the shifting is finished. That way the shift only ever moves fraction bits.

In the overflow branch, hex exponents 128..132, the code sets exponent 0x7f and then tries to shift the fraction left. The odd-digit step writes shifted bits into `result[7]` and wipes out the exponent and sign it just set. The byte loop `for(int k = 7; k <= 0; k--)` never runs at all. Shifting left can't give a correct value anyway, because the exponent can't grow past 127. So rather than repair the shift, I saturate: exponent 0x7f with the sign kept, and every fraction byte `result[0..6]` set to -1. That is the largest magnitude the field holds.

A later path fills the bytes with -1 for even larger values and then clears the sign when the input is positive. It applies `&= 0x7f` to `result[0]`, the lowest fraction byte, so positive values stay negative. It has to be `result[7]`. Tests should cover a small value with an odd digit shift and one with an even shift where the fraction's high bit is set, and check that the fraction carries no exponent bits. They should also cover values at hex exponents 128..132 of both signs, expecting the signed maximum, and a very large positive double, expecting a positive maximum.